The ViewPager callbacks and pager adapter methods in the home fragment use placeholder parameter names such as arg0, arg1 and arg2. Because of this, it is hard to tell which value is the scroll state, which is the page position, and which is the container or the page object. Even the Chinese comments have to point at "arg1" to explain what it means. The same problem exists in the conversation and life fragments. I want these parameters to carry meaningful names, consistent across all three fragments, so the paging code reads clearly. Behaviour must stay exactly the same.

FragmentHome implements OnPageChangeListener and contains an inner pager adapter. The parameter names in both say nothing. onPageScrollStateChanged switches on arg0, which is actually a scroll state compared against ViewPager.SCROLL_STATE_IDLE and the other state constants. onPageSelected stores arg0 in currentIndex and passes it to setCurDot, so arg0 there is a page position. In the adapter, destroyItem and instantiateItem cast arg0 to ViewPager and index views with arg1. isViewFromObject compares arg0 with arg1. The comments above destroyItem and instantiateItem explain arg1 in words, which is a sign the names are failing.

I will rename the parameters according to what each one holds: state in the scroll-state callback; position in onPageSelected; container, position and object in destroyItem and instantiateItem; and view and object in isViewFromObject. The two comments that mention arg1 will say position instead, so they still match the code. I am keeping the method signatures and types as they are, including the View-based overloads of destroyItem and instantiateItem. Moving to the ViewGroup overloads would be a separate behavioural change and is outside this cleanup. FragmentCoversation has the same adapter and listener shape, so it gets the same names. FragmentLife calls its scroll-state parameter index, which is misleading because the value is not an index, so it becomes state as well.

Every rename stays inside a single method body, so nothing outside these methods refers to the old names. The only risk is missing one use inside a body, and the compiler will catch that. There is no new behaviour to pin down with a test. A quick run that swipes through the banner is enough: it should wrap from the last page to the first, keep the dot indicator in sync, and keep auto-play working as before.